The SSID setting screen stores its SSID input in a field called `etold`, which implies an "old value" input. The field actually holds the new SSID entry. The misleading name makes the screen harder to read and maintain, so the field name should describe what it holds.

In `SsidsetActivity`, the field `etold` is bound in `findview()` to `R.id.etsetssid`, which is the SSID input. Next to it is `etnew`, so a reader would assume there is one field for the old value and one for the new. `findview()` binds `etsetssid` to `etold` and does not bind `etnew` at all, so the "old" name has no basis. I'm renaming the field to `etssid` so it matches the view id it binds to. I'm leaving `etnew` as it is because I'm only fixing the misleading name.

The field is public, so every reference has to move with the rename. That includes uses inside this class, such as click handling or reading the text. The compiler will flag any references in other classes, but I still need to check them. The layout id stays the same, so behaviour should not change. A quick manual check is enough: open the screen, enter an SSID, confirm, and see that the value is still picked up.